When the user_info response arrives, the account's time zone only becomes the process default. It is never saved under the "timezone" preference that getAccountTimeZone reads. Forms can therefore show a different zone than the one the account actually uses. The zone should be saved for the forms and also become the default.

Today UserInfoCallback takes the zone id from the "timezone" object's "name", or from the plain string if there is no object. When the id is non-empty it only calls setDefaultAccountTimezone. getAccountTimeZone reads the "timezone" preference, and nothing in this path writes it. Forms that ask for the account zone probably fall back to something else. The fix is to write the id to preferenceUtil under "timezone" inside the same non-empty guard, then set the default. I am not deriving the stored value from the default zone afterward. Writing both from the one id keeps them in agreement, and an empty id still writes neither.

The tests need to act out what the app does after sign-in. In MaintenanceExtendActionTest's setUp, I import preferenceUtils and write "timezone" = "Asia/Kolkata" before calling setDefaultAccountTimezone. I update the comment to say the zone is stored for the forms and becomes the default. ViewModelJobsTest, IncidentJobsTest and StartTest get the same setup. A test should pin down that both the stored preference and the default zone are Asia/Kolkata.